Pagination in the scroll listener breaks when a RecyclerView uses a StaggeredGridLayoutManager with more than two spans. Looking up the first visible item fails instead of giving a position. Paging should work with any number of spans, since grids with three or more columns are common.

In the StaggeredGridLayoutManager branch, the listener allocates an int array of fixed size 2 and passes it to findFirstVisibleItemPositions. The existing comment admits this assumes at most two spans. That call fills one slot per span. I expect it to reject an array shorter than the span count, so any layout with three or more spans probably throws here rather than returning positions. Only index 0 is read afterwards to set firstVisibleElement.

The fix is to size the array from staggeredGridLayoutManager.getSpanCount(). Passing null and letting the manager allocate would also work, but sizing it explicitly keeps the intent clear, and the comment should drop the two-span claim. Reading index 0 stays the same, and a span count of one still yields a one-slot array. A test should use three or more spans, scroll, and assert that no exception is thrown and that the first visible position is reported.